For cases whose program status is DN or TN, the renewal information lookup by case number can fail outright when the latest eligibility trace for that case has more than one notice reason row. In that situation the query errors instead of returning the case. The lookup should always return one failure reason code per program row, chosen predictably, so that renewal information still loads for these cases.

Today findByCaseNum builds LOCAL_SELECT_SQL with a CASE expression. It gives NULL for AP, and for DN or TN it runs a scalar subquery. That subquery selects failure_reason_code from ed_elig_notice_reasons for the case at the maximum edg_trace_id. Nothing makes that subquery return only one row, so when a trace has several reason rows the database raises a "single-row subquery returns more than one row" style error, and the whole lookup fails. I want to wrap the selected column in max(). That keeps the scalar subquery and the correlated max(edg_trace_id) filter as they are, and it always yields at most one value: the highest code among the reason rows of the latest trace. Other options are ROWNUM, FETCH FIRST or a join, but those depend on the dialect or make the choice arbitrary. max() works everywhere and gives a stable result.

Edge cases: if there are no reason rows, max() still returns NULL, the same as today. Other statuses still fall through the CASE with no ELSE and give NULL. The alias keeps its FALIURE_REASON_CODE spelling because the cargo reads it under that name. I also update the comment to say the highest code is chosen. A test should set up a DN case with two reason rows on the latest trace and one on an older trace, and check that the lookup succeeds and returns the larger code from the latest trace.